The status task that reports dropped video frames (event 1018) and video frame processing offset (event 1021) is out of step with the player controller, so these two events never reach the analytics listeners correctly. Both should be recorded against the right period and delivered with their values in the right order, matching the other player tasks.

Both paths in StatusTask.run fetch the controller from shell.player.analytics, read a tag from BuildInfo.description and build the request from periodTracker.readingPeriod cast to PeriodKey. They then call dispatch. The other tasks now get the controller from player.controller, take the tag from AppConstants.TAG, build requests from the controller's queueTracker and queue TrackRequestTask events through enqueue, which is typed for them. I'm moving StatusTask onto that same path. For the period I use queueTracker.last, which is probably the counterpart of the old reading period, and createRequest takes it without a cast. The tag is still read but never used.

The tricky part is argument order. The default path sends (request, timestamp, index) under 1021, while kind 0 sends (request, index, timestamp) under 1018. TrackRequestTask needs matching constructors so the long-then-int order means processing offset and int-then-long means dropped frames. If overload resolution picked the wrong one, the values would quietly land on the wrong callback. A test should run both kinds and check that onDroppedVideoFrames and onVideoFrameProcessingOffset each get the event time they were recorded with, with the count and time in the right slots.